Each view model file carries its own private copy of a helper that picks the default delegate for KodeinInjected, ArgumentsAware or ManageSubscriptions. The helper has a different name in different files. The copies can drift apart, and supporting a new delegatable interface means editing every one of them. I want one shared way to get these defaults, used the same way by every view model.

In TransferMareViewModel, and in WelcomeViewModel, AccountViewModel, AllocateCreditViewModel, NetworkAwareManageSubscriptions and NavigationViewModel, a private inline reified function switches on T::class.java. It returns a new DefaultKodeinInjected, DefaultArgumentsAware or DefaultManageSubscriptions, and throws a bare Exception for any other type. The function is called viaDelegation, defaultImplementation or defaultDelegate depending on the file. Some copies carry @Suppress("UNCHECKED_CAST") and a T : Any bound, and some do not. The logic is identical, so the real need is a single definition. I plan to put one reified default() in the util package next to the Default* classes and import it everywhere. Each call site then just writes "by default()", and the type is inferred from the delegated interface. This removes the Default* imports, plus the ManageSubscriptions and ArgumentsAware imports in files that only needed them for the switch.

The shared function must keep the behaviour the comments describe. Every call has to build a fresh instance so that view models never share injection or subscription state. Any type other than the three must still throw when the view model is constructed, and the KDoc on TransferMareViewModel should point at default() instead of viaDelegation. The name default is not a keyword in Kotlin, so it compiles as a top-level function name. Other view models not covered here probably still hold a copy and need the same edit. A test should check that two instances get distinct delegate objects and that an unsupported type throws.